The page renderer keeps several colours in fields whose names say nothing about what they colour: `highlightColor2` is really the colour for title-style text (style kinds 6 to 11), `backgroundColor2` is the tag colour of a note that has text, and `backgroundColor3` is the frame drawn around images. The public setter for the note tag colour is still called `setBackgroundColor2`, and its parameter is named like a line width. This misleads anyone theming the reader or fixing colour bugs. Every field and the interface setter should be named for its real purpose, with no change in what is drawn.

Right now `BookPageFactory` stores the title colour in `highlightColor2`. `setTitleColor` assigns it, and both the paint cache and the style switch use it for style kinds 6 to 11. The image frame colour sits in `backgroundColor3`: `setImageFrameColor` sets it and `drawRectFrame` reads it. The note tag colour lives in `backgroundColor2`. It is set through `setBackgroundColor2(int lineWidth2)` and read only where a highlight's `markText` is non-empty. An empty note falls back to `defaultTagColor`. The setters already have meaningful names and the fields do not, so the setter and the field it writes never seem to match. The leftover `setBackgroundColor2` name on the `BookPageView` interface makes this worse.

I'm going to rename the fields to `titleColor`, `imageFrameColor` and `noteTagColor`. I'll also rename the interface method to `setNoteTagColor(int color)`, so it follows the pattern of `setTitleColor` and `setImageFrameColor`. I also considered keeping `setBackgroundColor2` as a deprecated alias next to the new name. I decided against it. Both `BookPageFactory` and `MultiFormatPageFactory` implement the interface, so an alias means two methods per implementation with no payoff. The callers are inside the project and can be updated in the same pass. The comments need updating too, so they talk about the title colour and `noteTagColor` and not about an "accent colour" or `backgroundColor2`.

The work also reaches other files. `MultiFormatPageFactory` needs the interface rename. Its body forwards to `setLineWidth(color)`, and the reason for that is unclear; a rename should not change behaviour, so that body stays as it is. Its field `textColor2`, which `setImageShadowColor` writes and copies into `highlightPaint`, gets the name `imageShadowColor`. Every caller of `setBackgroundColor2` still needs a look and must move to the new name, or the build will fail.

This is a pure rename, so nothing about rendering should move. A test should pin that down. With no explicit colour, styles of kind 6 through 11 should paint in the colour passed to `setTitleColor`, and other kinds should use `defaultTextColor`. A highlight whose mark text is non-empty should take the colour given to `setNoteTagColor`. Clearing the text should restore `defaultTagColor`, and a null note should behave the same way. `drawRectFrame` should paint with the colour from `setImageFrameColor`.